In ParkingCarActivity, the list of map apps offered in the "选择地图" dialog sits in a property named myCarTypeStringList. The name suggests car types, which misleads anyone reading or changing the map picker. The property should be named for what it holds, with no change in behaviour.

In ParkingCarActivity, selectMap lazily builds a MaterialDialog the first time it runs and shows it again on later calls. The dialog is titled "选择地图" and lists "高德地图" and "百度地图". Choosing an entry only dismisses the dialog. Those entries come from a public mutable property called myCarTypeStringList, probably copied from a car-type picker and never renamed. This belongs to a wider cleanup of misleading names, such as list1, paramms and getCarByServiceId. I rename the property to mapNameList and update its one use in listItems.

The contents, the lazy creation and the dismiss-only selection all stay the same, so the dialog behaves exactly as before. Because the property is public, I still need to search the project for other references, including any Java callers that would use a generated getter. A test, if one is added, only needs to check that the dialog still lists the same two entries.